The settings-jobs test class mixes two kinds of checks. Most cover jobs the shell runs on the settings side: app lock, the in-app banner, the store update alert and a notification action. One also checks that the visitor-history launcher shortcut opens the visitor history screen. That is a navigation check. It pulls shortcut and navigation-host dependencies into a class that otherwise has no use for them. The class should cover only the settings-side jobs, and its description should list exactly what it covers.

Today the class ends with theVisitorHistoryShortcutOpensVisitorHistory. It calls ShortcutUtil.setShortCuts() and looks up the dynamic shortcut with id "visitor_history" through ShortcutManager. It starts MainActivity with that shortcut's intent. It then asserts that the NavHostFragment's current destination is visitorHistoryFragmentV2. Every other test in the class drives a settings-side job: the app lock, the banner, the update alert, or the ignore-chat-request notification action. The shortcut test is the only reason the class imports ShortcutInfo, ShortcutManager, NavHostFragment and ShortcutUtil. The class comment also lists "launcher shortcuts" among its subjects.

I am taking the test out of this class rather than reshaping it to fit. Checking where the launcher lands after navigation fits better beside the other checks that open screens and read the nav controller's destination. The new settings hub test works that way, with drawer selection and a destination helper. The shortcut check still needs a home among the navigation-facing tests, so I have to confirm it is kept or re-added in that area rather than silently lost. Here I remove the test method, drop the four imports that only it used, and trim "launcher shortcuts" from the class comment.

Before finishing, I need to check whether anything else in the class still uses assertNotNull and the start helper. The notification action test and the others may rely on them. If they no longer have callers, they should go too, so the file stays clean. The remaining tests keep their assertions unchanged. The last one still expects a single broadcast whose operation is "ignorechatrequest" and whose visitorid is 9001. What should be pinned down is that each remaining job test still passes on its own, without the shortcut setup that used to run in the same class.